The live-module Robolectric tests get their screen helpers from a package-private helper class in the live package. Each test's setup also has to remember to call that class's request-watching hook. Tests in other packages can't reuse these helpers, so each area is likely to grow its own copy. The live tests should instead rely on the app-wide shared screen helpers and stop needing per-test request-watching boilerplate. Their behaviour should stay the same.

Right now CameraPushActivityTest statically imports settle and texts from LiveScreens in the live test package. Its setUp calls LiveScreens.watchRequests() right after Backend.start(). The sibling live tests follow the same pattern: LivePlayTest, LiveDetailsActivityTest, LivePlayerMainActivityTest, MyLiveCourseActivityTest and BookinglistActivityTest. BookinglistActivityTest also calls LiveScreens.layout. Because the helpers sit in the live package, other feature tests can't use them without duplication. The watchRequests step is ceremony that every setUp has to repeat and can easily leave out.

I'm switching these tests to the shared com.ralvolio.academy.Screens helper, which sits next to Backend. I'm importing settle and shownTexts from it, and in BookinglistActivityTest I'm using Screens.layout. The watchRequests call goes away. The assumption is that request watching either now happens inside Backend.start() or is covered by Screens.settle. That still needs a look, because tests like startingTheLivePushesTheCameraAndOpensTheRoom depend on settle() waiting for outstanding requests before asserting on Backend.lastBody. I'm renaming texts to shownTexts to make clear it collects the visible text under a view. I should confirm it still returns a List<String> with the same filtering, because assertions such as "开播时间：2030-06-01 20:00" and "生成图片" depend on the exact text. The test bodies and assertions stay unchanged, so the existing tests passing is the check that nothing in behaviour has shifted. After that, LiveScreens can probably be deleted once nothing references it.